The network facade class exposes dozens of methods whose parameters are named only p0, p1, p2 and so on. Anyone writing a platform adapter, or calling UNFSetEthernetStatic, UNFEnableWifiAp2 or setGlobalProxy, has to guess what each string, int or boolean means and in what order. The overloaded UNFConnectNetwork is especially unclear. Every parameter should carry a descriptive name that states its role, such as ssid, networkId or gateway. Method names, signatures, overloads and default return values must stay exactly as they are, so existing callers and adapters keep working.

The class is a facade of stub methods. Each returns a fixed default: false, 0, 0L, null, or nothing for the void register and unregister calls. It also holds the mUNFNetworkNotifyListener list that the platform adapter notifies. The behaviour comes from whatever adapter overrides these methods. The public surface is the contract that callers and adapter authors read. Today that contract says almost nothing. UNFSetEthernetStatic and UNFSetWifiStatic each take five strings called p0 through p4. UNFEnableWifiAp2 takes two strings and two ints. The two UNFConnectNetwork overloads differ only by the type of p0. So the meaning of each argument has to be found somewhere else, and that is easy to get wrong.

The fix is to give every parameter a name that says what it carries. The static setters get the address, netmask or mask, gateway and two DNS entries in order. UNFEnableWifiAp2 gets ssid, password, security and channel. The String overload of UNFConnectNetwork gets sConfig and the int overload gets netId. UNFConnectOpenNetwork, UNFGetCapability, UNFGetDisableReason and UNFGetWifiConfig take an ssid. The networkId name goes on the other int arguments that identify a saved network. setGlobalProxy gets hosts, port and sAppList. setDialUp gets userName and password. The listener methods take a listener. The boolean toggles get enable or enabled, and UNFLoadCertificates gets includeUser. UNFSetSoftApBlocked gets macAddress and isBlocked.

I am renaming rather than reshaping the API. Wrapping the static IP settings in a value object, or splitting the overloads into differently named methods, would read better. But either one changes signatures and breaks every adapter that overrides these methods and every caller. Parameter names in Java are not part of the method signature. Overload resolution, overriding and binary compatibility are all unaffected. Subclasses may keep their own parameter names. Javadoc alone was another option, but a named parameter shows up in IDE hints and at the call site, which a comment does not always do.

The edge cases are about meaning, not mechanics. A name that lies is worse than p0, so each one has to match what the adapters do with the argument. I still need to check the order of the five static-address strings, and whether UNFConnectNetwork's String argument is a whole config and not an SSID, against the adapter code. The Wi-Fi and Ethernet static setters end up with slightly different names, ip/mask against ipAddr/netMask. That mismatch probably follows the implementations, and it does no harm, but I want it to be a choice I made on purpose. No return value or body changes, and every default return stays as it is.

The same cleanup is going through the sibling facades: UNFSystem, UNFAppCommon, UNFBluetooth and UNFSystemUI. The notify-listener interfaces get msgID, msg1, msg2, index and stringList. I should check that the UNFNetworkNotifyListener interface gets the same treatment, so the listeners registered here read the same way. I also need to check that adapters overriding these methods still compile with @Override in place.

For testing there is no runtime behaviour to check, because the defaults are the same. The useful check is that the build succeeds with every existing adapter and caller unchanged. A reflection test could also confirm that each method's parameter types and return type match the earlier list exactly. Parameter names are only visible through reflection when the code is compiled with -parameters, so asserting on names is probably not worth doing. The type list is what must stay fixed.